The feedback list screen no longer fits the project's base activity, whose hooks and shared views have been renamed. The old request, click, argument and title-bar callbacks, the title-bar and error-view ids, and the old layout setter are gone, so this screen has to be brought back in line with the base class and the other "more" screens. The old custom JSON parser for the feedback list is also being retired. The screen must keep its behaviour: it shows "暂无您的反馈意见" when the list is empty or fails to parse, both title icons close the page, and retry reloads.

Right now FeedbackListActivity overrides onResponse, readArguments, handleClick and setupTitleBar. It hides errorLayout and emptyText before loading. It parses the result with JsonParser.getInstance() and JsonParser.parseFeedbackList, and it switches to the empty message by showing emptyText and hiding contentLayout. Clicks on R.id.titlebar_back and R.id.titlebar_session call goBack(), R.id.error_retry reloads, and onCreate calls setLayout. The sibling screens use the newer BaseActivity vocabulary. MoreActivity, FeedbackActivity and AboutZYSActivity now override onRequestSuccess, onRequestError, initData, onViewClick and initTitle. They use title_iv_left, call finishWithAnim() and setContentLayout, and use titleLeftIcon/titleRightIcon. So this activity probably stops compiling against the base class until it is moved over as well.

Most of the work is renaming to match. onResponse becomes onRequestSuccess, still calling super first. readArguments becomes initData, which stays empty. handleClick becomes onViewClick and setupTitleBar becomes initTitle. The fields map across as errorLayout to netErrorLayout, emptyText to hintText, contentLayout to dataLayout and titleRight to titleRightIcon. The click ids become title_iv_left, title_iv_right and view_neterror_tv_btn, and both title icons call finishWithAnim(). I am assuming these names exist in the base class and layouts under exactly these spellings, because the other activities use some of them. title_iv_right and view_neterror_tv_btn still need checking in the shared title and error layouts.

For parsing I could keep a hand-written parser. MoreActivity, though, has already dropped VersionJsonParser for JSON.parseObject from fastjson. Doing the same here with FeedbackListResponse.class removes the dependency on the feedback JsonParser, so that parser can probably be deleted later if nothing else uses it. The risk is that fastjson binds by bean conventions. FeedbackListResponse needs a no-arg constructor and setters or public fields that match the server keys for total and list, and FeedbackItem needs the same. The bean should be checked to confirm that getTotal() and getList() still get filled in.

The edge cases stay the same. A total of 0 shows the hint and hides the data layout. Any exception does the same, including a null response or a malformed payload from parseObject, which is caught by the existing catch. If the server leaves out total, it probably defaults to 0 and shows the empty message, which is acceptable. A null list with a non-zero total would reach the adapter, and that behaviour is unchanged from before. The duplicated showLoading() call in loadFeedbackList stays as it is. The retry path now depends on the new error view id, so the click wiring for it needs a look.

A test should feed onRequestSuccess a JSON payload with total 0 and confirm that hintText is visible with the expected text and dataLayout is gone. A payload with items should set an adapter with the right number of items. Malformed JSON should fall back to the hint. Clicking the left and right title icons should finish the activity, and clicking the net-error button should trigger another load with the views reset to GONE.